The order form tests fill in fields by resource id and then check what gets saved. They never check that the screen the user sees actually shows its labels. A form could open with blank or missing captions and these tests would still pass, as long as the ids resolve and the save path works. Three screens need this coverage: the order-description add form, the customer defect description form, and the order contact form. For each, the test should confirm that a recognisable label is visible on screen before it edits the field, so that broken label wiring shows up as a failure.

Today each test in this class opens a form through OrdersTestData.active, finds an edit text by id with AppStart.firstEditText, types a value, presses save and checks the database. So a form whose fields render with empty or missing captions passes as long as the ids resolve and the save works. The same gap probably exists in the other screen tests: appointment edit, the wizards, the quote forms. Those get the same kind of check alongside this one.

I'll add one assertTrue per form, on AppStart.visibleTexts(form.getView()) containing a label the user would read. That is "Only for me" on the description add form, "Defect description from customer" on the defect form, and "Mobile" on the contact form. The failure message is the whole visible-text list, so a failure shows what was rendered instead. That needs a static import of assertTrue next to assertEquals.

I considered finding the label views by id and reading their text. That would tie the test to layout internals and miss the real case of a label that is present but empty. Checking the rendered texts is closer to what the user sees. The helper already exists and other tests use it.

The check goes right after the form is obtained and before any edit. It must not change the existing flow, the back-press save, or the runUntil wait on the database. One edge case is contains, which matches a whole string, not a substring. Each label must therefore be the exact caption text. I still need to confirm that "Only for me" and the others render exactly like that in the English resources the tests run under. A test should pin down that each chosen label is visible on its form at open time, while the existing save assertions keep passing.